Several API-level checks in the web view activity and the login screens compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 9. Readers have to recall which Android release each number means. The checks should state their intent plainly and behave exactly as they do today.

In the web view activity, the file-URL access settings are gated on SDK_INT >= 16. toReCallBackToH5 picks loadUrl when SDK_INT < 18 and evaluateJavascript otherwise. The one-key and verification-code login activities loosen the StrictMode thread policy when SDK_INT > 9. All of these compare against plain numbers, which hides which release each branch targets. I'll swap each number for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9.

These constants have exactly those values. The operators stay as they are (>=, < and >), so every branch takes the same path as before, including the boundary levels. I won't change any thresholds here. For example, I won't move the evaluateJavascript cutoff to the release where that API first appeared, because that would change behaviour. A test only needs to confirm that the decisions at levels 9, 10, 15, 16, 17 and 18 are unchanged. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.